In the play folder list dialog, a failed load can show a stale list. When parsing the response throws a JSON error, the folder data from an earlier load is kept and reused. Also, clearing the list before a reload leaves the visible rows out of sync with the data. A failed load should never show old folders, and the view should match the cleared list.

Right now the background task assigns mPlayFolderData from RequestPlayFolderList.getData inside a try block. If a JSONException is thrown, the code only prints the stack trace, so mPlayFolderData keeps whatever an earlier load put there. Whatever runs after the task probably builds rows from that field, so a failed refresh can quietly show old folders as if they were current. I'll set mPlayFolderData to null in the catch, and I'll change the comment to say the data is cleared. I still need to check that the code reading mPlayFolderData after the task already handles null. If it doesn't, that code has to change too.

The reload path calls mListItem.clear(), which empties the list the adapter reads, but it never tells the adapter. So the ListView can hold stale rows, or an inconsistent count, until the reload replaces mListItem. After clearing, I'll call notifyDataSetChanged, guarded by a null check because mAdapter may not exist yet on the first pass. A test should cover two cases. First, a JSON error after a successful load leaves mPlayFolderData null. Second, a refresh shows an empty list straight away, before the reload finishes.